The response handling for translations and server messages trims text and cuts it to a maximum length through the project's own string helpers. Several other classes do the same, and the helpers take their arguments in an order that is easy to mix up, as in take(240, text). The same work should go through the standard Kotlin string utilities throughout, so these call sites read the usual way and behave like everywhere else in the app. The results must not change: the translation, the source and target language, and the error detail capped at 240 characters.

In this callback the translation, the source_lang and target_lang values, and the server message each go through StringHelpers.trim and then toString. The message is then cut with StringHelpers.take(240, trimmed). After trimming, a blank source language becomes null, an empty target language becomes null, and an empty detail becomes null. StringHelpers duplicates what kotlin.text already provides. Its take puts the count first, which is the reverse of the usual text-then-count order and makes calls like this one harder to read.

I plan to call StringsKt.trim and StringsKt.take(trimmed, 240) directly and import kotlin.text.StringsKt. I'm not adding a wrapper or fixing the helper's argument order, because the standard functions are already there and other classes are moving to them too. The import of StringHelpers can go in a file only when nothing else there still uses it. Elsewhere isBlank is still called from StringHelpers, so those imports stay. The null checks after trim().toString() can never trigger. I'll leave them alone because this is meant to be a like-for-like swap.

The risk is that the semantics differ. I still need to check that StringHelpers.trim removes the same characters as Kotlin's whitespace-based trim, and that StringHelpers.take returns the whole string when it is shorter than the limit and never throws. A test should pin down a few cases: a padded translation is trimmed, a whitespace-only source_lang becomes null, a message of about 300 characters gives a 240-character detail, and a whitespace-only message gives a null detail.